The advance timetable loader builds its query text in a local variable that is misspelled as "selecton". A typo like that makes the code harder to read and to search. The variable should be spelled correctly, with the query and the loader's results left exactly as they are.

When a loader ID maps to an advance timetable page, the code splits that page's string on "|". It then builds a selection that starts with "TYPE = 8 and (". Each piece adds one "HIDDEN_CATEGORY LIKE ?" clause, joined by " or ", and a closing parenthesis ends it. The result goes to a CursorLoader on DataProvider.SCHEDULES_CONTENT_URI with the split pieces as arguments, sorted by "END_TIME". The only problem is the variable name "selecton", which reads like a bug and hides from anyone searching for "selection".

I am renaming the variable at every use in this block: the declaration, the " or " join, the LIKE clause, the closing parenthesis, and the CursorLoader argument. A missed use would not compile, so the compiler catches any gap. The string concatenation stays as it is, because switching to a StringBuilder or TextUtils.join would go beyond a naming cleanup. The same careless-naming pass is being made in the settings and forecast code. Behaviour does not change, so a check that the loader's selection text and arguments stay identical is enough.